Cellular (Voronoi-style) filters sample the feature-point grid at each pixel's top-left corner rather than at its centre. The pattern ends up shifted by half a pixel and is biased toward one corner. Distances and the nearest point should be measured from the pixel centre, so the output is symmetric and lines up correctly.

Right now `nearest(px, py)` divides the raw integer pixel coordinates by `scale`. Pixel (0,0) therefore maps to cell coordinate (0,0), the corner of the pixel. That gives a half-pixel bias in f1 and f2 and in the nearest point's position. At small scales the shift is visible as asymmetry, and cell edges fall on pixel corners instead of between pixel centres. The fix is to add 0.5 to each coordinate before dividing, and to update the doc comment so it says centre sampling. Doing it here, rather than in each subclass caller, keeps every subclass consistent.

The nx and ny values are still returned in pixel space. Subclasses that compare them with px and py probably need a check for the same half-pixel convention. `cx` and `cy` still come from floor of the shifted value, so the 3×3 neighbourhood search stays correct. A test should check that a single feature point gives f1 values that are symmetric about it for pixels on either side.